The single-client picker needs to keep working now that the shared client-repository factory takes different options. It should still list all clients, not just the user's own, start in the configured parent folder, and search everywhere when folders are enabled, as the multi-client picker does.

Right now the single-selection factory calls crmClientRepository with the collection wrapper, the mapper, config.parentFolder?.id, shouldLoadPinned = false, config.withFolders passed by position, and isSelect = true. Its comment says pinned clients are never loaded and that this is a selection. The factory now takes an ownership flag and a search-scope flag instead. The multi-selection factory is moving to ownerUuid, ownOnly and searchAll at the same point, so I want the single picker to match it. For a picker the list must not be limited to the user's own clients, so I pass ownOnly = false. config.withFolders goes in as searchAll, which is where the multi picker also puts it. I'm assuming the old pinned and select options are now covered inside the repository or filter layer. That is probably true, but I still need to check it rather than keep them somewhere else.

The folder id stays the third positional argument. It probably becomes ownerUuid, so I should confirm the parameter order, since a null parentFolder now also feeds the filter's folder ident. I also need to rewrite the KDoc so it describes the new options instead of pinned clients and isSelect. A test should check three things: clients not owned by the user appear in the list, search reaches all clients when withFolders is true, and the listing is scoped to the parent folder id when one is set.